The list item adapters all extend a class named BaseRecyclerAdapter, but it is imported from many different packages (base, recycler, n7, adapter, app.adapter, app.ui.adapter). We want every item adapter on one shared base from the multitype library, so list rows register and behave the same way everywhere.

MineItemAdapter currently extends BaseRecyclerAdapter from the base package with type parameters UserDetailTitleData and ItemViewHolder. It overrides onBindItem to fill the title, adding the count in parentheses only when it is not zero. Sibling adapters import their own BaseRecyclerAdapter from several unrelated packages. That spread is the real problem, and the multitype ItemViewDelegate is the common base we want everything on. I am not writing yet another local wrapper base, because that would just add one more copy.

Here the only edit is the import and the supertype. The type parameters stay the same, and so do the onclick callback and the binding body. What I still need to check is whether the override names line up. onBindItem may not match ItemViewDelegate's abstract members, and the same goes for the view-holder creation method. Each of those probably needs renaming or adjusting. Whatever registers this adapter probably also has to register it with a MultiTypeAdapter. A test should check that a title with a zero count shows no parentheses, that a non-zero count is appended, and that clicks still reach onclick.